The callback wrapper class `b` names its two fields `b` and `a_7`. These names say nothing about what the fields hold, and `b` even matches the class name. I want the fields renamed to say what they hold, so the forwarding logic is easier to read and maintain. Behaviour must not change.

Class `b` extends `HttpClient.ProtoResultCallback` and keeps two final fields: the enclosing `a` instance and an `a.a_2` callback. `onFailed` forwards the error straight to the callback. `onSuccess` first runs the result through `a.access$9300` with the outer instance and then passes it on. The field names `b` and `a_7` hide these roles. A field named `b` inside class `b` is especially confusing next to the constructor parameters, which are already called `outer` and `callback`. I'll reuse those parameter names for the fields so they match. The fields are package-private, so other classes in the package could reference them; that still needs a look before renaming, although they were probably only used here.

Only the identifiers change. The constructor still assigns both fields. Both override methods keep the same calls and argument order, including the conversion step in `onSuccess`, and the comment there stays. A test should confirm two things. A failure reaches the callback's `a` unchanged. A success delivers the converted string, not the raw one.